The SSO settings returned by the server can carry a configuration block with options. One of them says whether SSO/activation reminders are disabled. The app currently drops this block when it parses the response, so it cannot honour that setting. Read it, and expose whether reminders are disabled.

SsoSettings is a Gson model. Today it maps the activation links, the SSO URL and the forceSso flag, each with an accessor. It has no field for the nested "configuration" object, so Gson silently ignores that whole subtree. The server-side switch for disabling reminders therefore never reaches the app. I'll model the nesting as it arrives: a Configuration holding Options, with Options carrying "reminderDisabled". I'll annotate each with @SerializedName and @Expose, to match the existing fields and to survive a Gson that only serialises exposed fields. Flattening this into a single boolean on SsoSettings would need a custom deserializer. Nested static classes keep it declarative and leave room for more options later.

Any level can be missing, so configuration, options and reminderDisabled may each be null. That is why I keep reminderDisabled as a Boolean, not a primitive. Callers must treat null as "not disabled", and whatever code shows the reminder still needs a look to add that check. A test should parse JSON with the full path and with each level omitted, and confirm the getters return the value or null without throwing.